When the app asks for ads to start only after a certain number of launches, a threshold set after the ad manager has started is ignored. The current launch can still show a banner, and the next launch forgets the threshold entirely. Ads should wait for the requested launch count both in the running session and on later launches. An automated test should confirm this.

Today `AdManager` decides `isShowAds` only in its constructor, by comparing the stored open count with `maxOpenTimes`. `showAdAfterOpenTimes` just stores the new threshold on the current instance. This causes two problems. A banner already allowed for this launch stays up. And when the next activity builds a fresh `AdManager`, it starts again from the field's default, so the threshold is lost. The manager side needs two fixes. The constructor should carry `maxOpenTimes` over from the previous `instance`. `showAdAfterOpenTimes` should redo the decision, comparing `openTimes - 1` against the new value, because the count read at construction is probably one less than the incremented `openTimes`. When that comparison finds the count below the new value, it should hide the banner and clear `isShowAds`. I prefer this to storing the threshold in preferences, which would outlive the process in a way callers may not expect.

In `AdsRatingPromotionTest` I want a test that seeds `KEY_OPEN_TIMES` with 1, so ads would normally show, then starts `MainActivity` and calls `showAdAfterOpenTimes(3)`. After idling, `ad_banner_container` should have no children. Launching again should still give an empty container, since the count is probably still below 3. That second launch pins down the carry-over. The test then presses back and checks that the activity finishes, so it ends cleanly like its neighbour. `HostServer.stop()` keeps this test separate from the server-driven ad flow.